The download list adapter keeps its database helper in a field called `downloadCallback`. The constructor parameter has the same name, even though its type is `DownloadDatabase` and every use of it is a persistence call: updating pause state, deleting a video task, saving progress. Anyone reading the pause/resume or delete paths will assume it is a listener back to the host screen, which it is not. Please give the field and the parameter a name that says what the object is. Behavior must stay exactly the same, and callers of the adapter must be unaffected.

The adapter holds a `private final DownloadDatabase downloadCallback`, set in the constructor from a parameter of the same name. Every use of it goes to the database. For video tasks, `updateVideoPauseState` is called with 1 on pause and 0 on resume, and `deleteVideoTask` is called during selection-based deletion. For regular downloads, `updateDownloadPauseState` is called with 1 in the `STATE_GOING` pause branch and with 0 in the resume branch, and `updateDownloadProgress(entity)` is called at the end of the click handler. None of this is a callback in the listener sense. The name probably survives from an earlier design and now misleads anyone tracing where pause state gets persisted.

The fix is a pure rename of the field, the constructor parameter and the assignment to `downloadDatabase`, which matches the type name. I considered extracting an interface so the adapter really does depend on a callback. That would touch the `DownloadDatabase` class and whatever builds the adapter, and it goes beyond the ask. The type already says what the object is, so the name should simply agree with it.

Scope: the constructor signature keeps the same types and order, and Java callers are unaffected by a parameter name change, so nothing outside the file needs editing. The argument order of each pause-state call stays as it is: the pause flag first, then the URL, then `networkState`. So do the surrounding steps that use `VideoCacheManager`, `pauseTask` and the toast. I need to catch every use of the old name so that none is left behind: both video branches, the delete loop, both download-state branches and the trailing progress update. The compiler will flag any reference I miss, because the old field will no longer exist. A local variable or lambda parameter elsewhere that happens to be named `downloadCallback` would not be flagged, so it is worth a quick search of the file.

Edge cases are few because the logic does not change. One thing to confirm is that `downloadDatabase` does not shadow or collide with an existing field or local in the file. A search before renaming settles that.

No new test is strictly needed for a rename. An existing adapter test, if there is one, should still pass unchanged. If I add anything, it should check that pausing a download calls `updateDownloadPauseState` with 1 and the entity URL, that resuming calls it with 0, and that `updateDownloadProgress` is invoked after the click handling. That pins down the persistence behavior the rename must not disturb.